The badge detail screen no longer builds against the reworked badge layout and main activity. The layout now names its binding variable, its scrolling root panel and the badge properties it reads differently. MainActivity now exposes the navigation bar height through a getter method instead of a property. The fragment and its BadgeDetail holder still use the old names, so data binding and compilation fail. The fragment should line up with the new layout and activity contract. Badge name, description, images, unlock time, the link tap, sharing and the footer height must all behave as before.

BadgeDetail is a small holder built from a Badge. It copies the name, the description, the first unlock level's large file name and hash, the info URL (or an empty string), and an unlock time. That time is the progress upgradeTime converted from seconds to milliseconds, or the current time when there is no progress. The fragment assigns a BadgeDetail to the binding. It reads the description back to pull out the text between "[[" and the last two characters. It uses the URL for the image button's tap intent and for the shared text. It renders the main panel into a share image, and it sizes the footer from the activity's navigation bar height.

The reworked layout and activity no longer match those names. The layout reads the holder's properties under new names: sharedLink, title, largePicUrl, sharedPicUrl and unlockTime. The generated binding now exposes its variable as mBadgeDetail with a setBadgeDetail setter. The scrolling root panel is now scrollView rather than badgeMainPanel. MainActivity gives the bar height through getNavigationBarHeight(). This is a naming realignment, so I rename the holder's fields in place and point every use at the new names. I keep the computed values exactly as they are.

I could rename only inside the fragment and leave the holder's Kotlin properties as getters. But the layout expressions, and probably other Java callers, now expect plain public fields. So I mark the renamed properties with @JvmField so they compile to fields without getters. name keeps its old name and stays a normal property, since the layout still reads it the same way. equals further down probably compares some of these fields, so I need to check it still compiles under the new names. I set the variable through setBadgeDetail(detail) and read it back through mBadgeDetail. I don't rely on a Kotlin synthetic property, because the binding class's accessor shape has changed.

The mapping needs care. largePicUrl gets the value that largeFileName held, and sharedPicUrl gets the value that largeFileHash held. The new names suggest URLs, yet the sources are a file name and a hash. I am only moving values across, so that wiring is worth a second look, but I don't change it here. The bracket extraction keeps its behaviour. With no "[[" it returns "". Otherwise it takes from start + 2 up to length minus 2, on title instead of description. The share text stays the bracket text, a space, then the link, so an empty link still leaves a trailing space. Image button clickability is still tied to TextUtils.isEmpty on the link.

The share render now measures scrollView. The comment warns that the bitmap takes the panel's measured size and that a zero width or height makes createBitmap fail. I need to confirm the scroll view is laid out when the share runs, and that its size is what should be captured. A scroll view's measured size can differ from the inner panel's. The footer sizing still casts the activity to MainActivity, and it only calls the new getter.

Other files have to agree: the layout variable and view ids, any Java code reading the holder, and MainActivity's getter. A test should build a BadgeDetail from a badge with and without progress. It should check that unlockTime equals upgradeTime times 1000 ms, or falls back to the current time. It should check that sharedLink is "" when the URL is missing, and that title, largePicUrl and sharedPicUrl carry the description, file name and hash. It should also pin down the bracket text for "ab[[xyz]]" being "xyz" and for text without brackets being "".